The callback used for silent package installs has a generic name, `ResultCallback2`, that says nothing about what it is for. That makes the install flow hard to follow. The type should carry a name that says it receives silent-install results, and every place that passes or implements it should use that name. Behaviour stays unchanged.

`GamePackageInstaller.silentInstallByPath` takes a `ResultCallback2` and posts a `SilentInstallTask2` that holds it. The install path builds an `InstallResultCallback` typed as `ResultCallback2` and passes it in. The interface has a single untyped `onResult(Object)`, and each implementer casts the result itself. The name `ResultCallback2` hides that the interface is the silent-install result hook, so I'm renaming it to `SilentInstallResultCallback` and keeping its single method exactly as it is.

I'm not adding a typed Boolean parameter. That would change behaviour and every implementer, which goes beyond a naming fix. The rename has to reach the interface itself, the field and constructor of `SilentInstallTask2`, the `implements` clauses of `InstallResultCallback` and `DeleteFileCallback`, and the local variable and method signature in `GamePackageInstaller`. Other references probably exist and still need a project-wide search. Because behaviour is unchanged, tests only need to confirm that the project compiles and that silent install still delivers its Boolean result to these callbacks.